The small Rx callback classes in this package, starting with SelfBooleanMapper, implement the unclear types rx.c.o and rx.c.c_2 and carry a JDK-internal annotation. They should use RxJava's public Func1 and Action1 interfaces so they build and plug into Rx operators normally.

Right now SelfBooleanMapper implements rx.c.o and overrides a method named o. That method casts its argument to Boolean and returns FriendCircleSelfFragment.passThrough of it. The method is also marked with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that application code should not depend on. Both the interface name and the method name are unclear and do not match RxJava's public API. I want the class to implement rx.functions.Func1 and override call instead. Keeping @Override makes the compiler confirm the match. I drop the annotation and its import.

The private constructor, the shared stateless instance and instance() stay as they are, except that instance() now returns Func1. Behaviour is unchanged: a non-Boolean argument still throws ClassCastException, and null passes through to passThrough. The sibling mapper and Action1 classes get the same treatment. Any callers that call .o(...) or .m(...) directly probably need a look. A test should check that instance() always returns the same object and that call forwards both TRUE and null to passThrough.